Config-row handling still reads the seller code through an accessor named after the old Config class, even though callers now work with the CONFIG-row model. I want the seller-code read and write to use that model's current, clearer seller-code accessor, so the code compiles consistently and reads correctly.

Today ConfigDao's query fills the record's seller code with setVendedor from the VENDEDOR column. The insert binds position 1 with getVendedor. The row model now calls the VENDEDOR column's field codigoVendedor. Other callers are moving to the same names: LastOrderLoader and WebServiceClient switch to getCodigoVendedor, getCnpjEmpresa, getUltimoPedidoWeb and getPedidosPendentesWeb. They also drop the import of beltatia.psmvendas.classes.Config. So this DAO has to follow, or it keeps depending on names the model probably no longer offers.

The fix is a straight rename of the two call sites. The column names, the bind position and the read-by-name approach all stay as they are. I will not keep old-name aliases on the model. That would leave two ways to reach one field.

Behaviour should not change. A NULL VENDEDOR still reads as 0 through getInt. The model's default of 0 keeps bindLong fed. A test should round-trip a record through insertConfigs and queryConfigs and check that the seller code survives. I still need to search the rest of the project for remaining getVendedor or setVendedor calls on this model.